The one-day sales module on a home tab is not shown as a group today. Its header is followed by each sale's banner directly in the home list, so the day's sales read like ordinary banners mixed into the page. The module should instead appear as a single horizontal carousel. It shows each sale's banner and ends with a "See all N offers" item. Tapping a sale opens that sale's link. Tapping "see all" opens a screen listing the day's sales. This keeps the home compact and makes the day's offers easy to find.

Right now `ModuleMapper.toItems` turns a `OneDayBannerModule` into a `SalesSubmoduleHeader` followed by one `toSaleBanner` item per banner, all flattened into the home list. The existing test expects four top-level banners titled "Fjellbrisk outdoor", "Maison Orlaine", "Christmas gifts" and "Brewlane". Once the one-day sales stop being top-level items, "Brewlane" should no longer be counted there. That is probably because it comes from the one-day module in the test backend's answer, and I want to confirm that against the fixture. So the first test's expectation drops to three banners, and the other assertions in it stay as they are.

The need is a real carousel, and a flattened list can't give one. Setting a grid span on each flattened item still leaves them vertical. So the mapper emits the header plus one `HomeModule` that holds the name and the mapped banners. The home adapter then renders that `HomeModule` as a single row containing a horizontal `RecyclerView` with id `one_day_list`. I don't want to write new view holders for it. `OneDayCarouselAdapter` reuses `OneDayItemDelegate` and `OneDaySeeAllDelegate` and appends the module itself as the last item, so the "see all" delegate, which handles `HomeModule`, renders it. The delegates' `onCreateViewHolder`/`onBindViewHolder` become `createViewHolder`/`bindViewHolder`. I still need to check every other caller of those delegates and change it too.

For motion I want a light auto-scroll. `OneDayRecyclerView` advances one item every `AUTO_SCROLL_DELAY_MS`. It stops before the see-all view type or at the end, and it also stops on touch and on detach. It smooth-scrolls through `SlowScrollLinearLayoutManager`. When no scroller is set, that layout manager just jumps to the position, which keeps tests predictable. There are a few edge cases. An empty module gives only the see-all item. A first visible position of `NO_POSITION` makes `next` zero, and the `next <= 0` check stops the loop. Clicks go to whatever listener is set and do nothing while it is null.

The wiring also has to be right. A sale tap should start a `HomesActivity` whose parameter is a `HomeTab` with the sale's home path and sales operation id. See all should open the day's sales list activity, `OneDayListActivity`.

The new tests need to pin this down. The carousel is inside a list under Robolectric, so I measure it and lay it out at 1080×400 by hand, then wait for its adapter to report three items: two sales plus see-all. At that width, two children should carry `one_day_banner`. After scrolling to position 2 and laying out again, exactly one child should hold `one_day_see_all` with the text "See all 2 offers". Clicking child 1 should start an activity whose `HomeTab` has homePath "operation" and salesOperationId "1204". Clicking see-all should start `OneDayListActivity`.